In the recommended-majors list, a row whose major name or university name is empty can show the name from another entry. This happens because recycled rows keep their old text. Empty names should show as blank so the list never displays information that belongs to another item.

The adapter's row binding in BaoKaoRecommMajorActivity sets viewHolder.nameView and viewHolder.collegeNameView only when item.majorName or item.universityName is non-empty. The comment even says an empty name keeps whatever the reused row already had. The list recycles views through the view holder, so a row that earlier showed one major and is then bound to an item with a missing name keeps the old major or college. That is misleading. The plan label next to it already sets text on both branches, which is the pattern I want here.

I'll add an else branch that sets an empty string on each view. I considered showing "-" as the enrollment and probability fields do for null. But blank matches the intended meaning of "no name", and it avoids implying a value exists. The comment needs to be updated to match. A test should bind a row with names, rebind the same holder with empty or null names, and assert both views are then empty.